The home screen fragment is out of step with the shared grid fragment base that the search, person details and TMDb movie grid screens are moving to. It still uses the old field names, the old way of registering its image fetcher and releasing a replaced adapter, and untyped adapter callbacks. Its sizing is also wrong: poster heights and row heights are taken from a width computation, so rows and images can come out the wrong height. The home fragment should follow the typed base API like the other grid screens, and size each row from the real item height.

Today the home fragment sets up a one-column grid in its setup code with numColumns, imageWidth and imageHeight, builds an AppImageFetcher for posters and hands it to setImageFetcher. When a new adapter replaces an old one it calls release() on the old one. Its row adapter overrides onViewRecycled, getItemKey and bindItem with RecyclerView.ViewHolder and Object parameters and casts inside each one. The options menu override takes only a Menu. The other grid screens are being moved to a base that uses spanCount, itemWidth and itemHeight, keeps its image loaders in an observer list, recycles holders through recycleAllHolders, and types its adapter callbacks by item and holder type. The home fragment probably no longer fits that base, so it has to move with them.

There is also a real sizing bug. imageHeight is set from MoviePosterAdapter.computeItemWidth, and the default row height is that same width plus the title height. The fanart rows for view types 12 and 13 add MovieFanartHalfAdapter.computeItemWidth to the title height in the same way. A width being used as a height makes posters and horizontal rows the wrong height unless the aspect ratio happens to be square. The fix is to ask the adapters for heights: computePosterItemHeight for posters and the default row, and computeItemHeight for the two fanart rows. The poster fetcher is then built with itemWidth and itemHeight so it decodes to the actual cell size.

I am choosing the base's own mechanisms over keeping local wrappers. The fetcher goes through addObserver, in the same way that the movie grid adds its loader to observers. The old adapter is dropped with recycleAllHolders, just as the person details screen does. Keeping a setImageFetcher or release shim would leave two ways of doing the same thing. The adapter overrides take HomeRowHolder and HomeRow directly, so they line up with the base's generic signatures. The existing casts inside the bodies, such as (HomeRow) item and (HomeRowHolder) holder, become redundant but stay harmless. I leave them alone to keep this change focused. The options menu override moves to the Menu and MenuInflater form, which is probably the one the framework actually calls. Its body stays empty.

There are a few edge cases. The replacement check still guards against a null adapter and against reusing the same instance, so recycleAllHolders only runs on a genuinely different previous adapter. getItemKey still returns rowType, which holds because each list type and each link or spacer row is added at most once per fetch. If a row type ever appeared twice, the keys would collide, and that is unchanged. onViewRecycled still checks for a null itemList before touching it.

Elsewhere, MoviePosterAdapter and MovieFanartHalfAdapter must expose computePosterItemHeight and computeItemHeight. That still needs a check, along with confirming that the base really provides spanCount, itemWidth, itemHeight, addObserver and recycleAllHolders under those names. Any other GridFragment subclasses not yet moved will need the same treatment.

A test should check the row heights. For the default type and for types 12 and 13, the inflated row height should equal the relevant adapter's height computation plus home_title_height. The poster fetcher's request size should match itemWidth by itemHeight. Replacing the adapter should recycle the old adapter's holders exactly once and leave the new adapter alone. getItemKey should return the row's rowType.